The result mapper used for e-sign touch-sign image uploads is called `VerificationResultMapper2`. The name says nothing about what it does and looks like a leftover duplicate. It should carry a descriptive name so readers can tell which flow it serves, with behaviour unchanged.

`ESignSignatureTouchSignUploadRepoImpl` passes a `VerificationResultMapper2` into `netManager.processVerification` with `VerificationType.E_SIGN` to map the result of `uploadImage(id, image)`. The mapper is an internal `ResultMapper<Any?>`. Its `mapInput` treats a response as error-free only when `input.status?.value` is 200. The "2" suffix suggests it is a second, generic verification mapper, but its only callers shown here are the e-sign touch-sign upload and `VerificationFlowMapperTest`. I am renaming the class to `ESignTouchSignResultMapper`, and the file with it, rather than merging it into another mapper. Merging would risk changing how statuses and errors are mapped.

This is a pure rename, so the mapping logic stays as it is. I update the import and the constructor call in this repo. `VerificationFlowMapperTest` calls `mapError` on this mapper directly, so it needs the new name too. Its assertions should still pass unchanged: `selfie.noFace` maps to `SELFIE_PHOTO_NO_FACE`, and a response with no error gives a null error. Any other references to the old name probably still need a search before I finish.